Our generated data-binding classes override and call the binding base class through short, unclear method names instead of the real androidx ViewDataBinding methods. Code built against the library then reads poorly and probably does not hook into the binding lifecycle properly. Every binding class, this single-TextView one included, should use the library's actual API.

This binding currently overrides x0 to clear dirtyFlags and y0 to report whether any flag is set. Its constructor maps the view with A0(view, 1, null), casts slot 0 to TextView, and ends with B0. These names do not match what ViewDataBinding exposes. If the library calls executeBindings and hasPendingBindings, then these overrides are probably never reached. I could keep the short names and add bridging methods in a base class, but that keeps the unclear names and stacks a layer on top of the library. Renaming to executeBindings, hasPendingBindings, mapBindings and requestRebind is more direct.

mapBindings takes five arguments, so I pass null for the component, the includes and the id map, because the root TextView is the only slot. MainBinding, SettingsBinding, PremiumBinding and the other binding classes need the same edit, passing their own id arrays. A test should inflate a layout whose root is a TextView and check that hasPendingBindings is true after construction and false after executeBindings.